The cursor ticker and its sibling listener classes carry header and inline comments ("Merged runnable; id 0…", "Ticks go on while…") plus stray blank lines that add noise and drift from the code. Tidy them so the classes read cleanly, with behaviour left exactly as it is.

CursorTicker's run step moves the point by a fifth of horizontalStep and verticalStep along delta. It clamps the point between 0 and the view's width and height, invalidates the view, and reposts itself on view.handler after 16 ms while delta.x or delta.y is non-zero. The class Javadoc and the inline note about ticks only repeat this, and the "merged… id 0" wording ties the description to a specific id branch in an unclear way, so it can easily go stale. I remove the comments and the blank line after the class declaration instead of rewording them, because the code states the behaviour clearly enough.

The same tidy-up applies to ToolbarAnimationListener, AutoCompleteTouchListener and OnKeyListenerAdapter. The ENTER and DEL comments there go, and their logic stays as it is. Only whitespace and comments change, so no test changes are needed. Existing checks should still confirm that the cursor stays clamped to the view and keeps reposting only while a direction is held.